In the old-orders list, a refresh that returns nothing (null or an empty list) shows the empty-state message, but the rows from the previous load stay on screen beneath it. The list should be empty whenever the empty state shows, so users never see stale orders next to a "no orders" notice.

Today in FragmentOldOrders, onResponseReceived stops the refresh spinner and hides mProgress. A non-empty result is stored in models and passed to mAdapter.updateAll, then the layout animation runs. In the null-or-empty branch, only mState is made visible. The adapter keeps whatever it held before. After a refresh that comes back empty, the old rows and the empty-state view both show. The existing comment even says so. The fix is to give the adapter an empty list in that branch, using updateAll(ArrayList()), so it goes through the same path as a normal load. I'd rather not add a separate clear method to the adapter.

I'm leaving models as it is. Nothing should click on rows that are no longer shown, though it's worth a look at whether any other path reads models after an empty load. The active and waiting orders fragments have the same gap, including the null branch in FragmentActiveOrders, so they need the same fix. NotificationsFragment needs it too. A test should load some orders, then return an empty list and then null, and assert that the adapter has zero items and mState is visible.